Several screens read and write the key-value store through methods with unclear names (OooO0o, OooO0o0, OooO00o, OooO0O0 and similar). Nobody can tell at a glance which call gets the default store, checks for a key or reads a boolean, string or number, so the unlock and cache logic is hard to review. The jokes image details screen and the other callers should use the store's standard, readable API names. Behaviour must stay exactly the same: the same keys are read and written with the same defaults.

In this activity the store instance comes from MMKV.OooO0o(). The "jokesList" JSON is read with OooO0o0 and parsed by Gson into ResponseContent items. The unlock state is read in two places, each first guarded by OooO00o and then read with OooO0O0: once for content.contentUrl, and once for categoryName plus "IS_UNLOCK_ALL", the second only when rewarded_ad_unlock_model is "1". From how the results are used, OooO0o returns the default instance, OooO0o0 returns a nullable string, OooO00o is a key-existence check, and OooO0O0 returns a boolean. ADsDialog already calls defaultMMKV() and decodeString next to OooO00o, which supports this mapping.

I will swap each call for its matching standard method: defaultMMKV, decodeString, containsKey and decodeBool. I am renaming in place rather than adding a wrapper helper, so each call site still reads the way it does today. I am keeping the containsKey guard even though a missing boolean probably reads as false anyway. That way isContentUnlocked and isUnlockAll stay false when the key is absent, with no reliance on a default. The null keyWord path and the "jokesList" handling are untouched.

The same renaming has to go through the other callers. In those files OooO0OO is used as decodeInt, OooO0Oo as decodeLong, and OooO0oO, OooO0oo and OooOO0 as encode overloads for int, long and boolean. Tests should check that a stored true unlock flag and a stored category flag are read back, that an absent key leaves both flags false, and that a stored "jokesList" still parses.